When a user deletes their own offer from the offer detail screen, the removal is reported using a freshly wrapped copy of the offer from the delete response, not the item the screen actually holds. Listeners and analytics may then get a different object than the one in the user's list. They should get that exact item, so removal and the deletion event refer to it.

On a successful delete, the handler updates the cached "list.mystuff" list, then builds a new ResourceItem with ResourceItem.wrap(deleteOfferMessage.getOffer()). It passes that to onItemRemoved and to the RESOURCE_DELETED analytics event. A freshly wrapped object is probably not the same instance the lists and adapters hold. If onItemRemoved or its listeners match by identity or by wrapper-level equality, the row may not be found and can linger. The server's returned offer may also differ from the local copy. offerToRemove is already in scope in this handler and is probably the item the fragment was showing. Using it for both calls keeps the cache update, the removal callback and analytics on one object.

I'll drop the local deletedItem entirely rather than keep wrapping. The badge decrement and haptic feedback stay as they are, and the FAILED_NO_CONNECTION branch is untouched. I still need to check how offerToRemove is declared and that it isn't null on this path. A test should delete an offer and assert that onItemRemoved and the analytics event receive the same instance the list held, and that the item disappears from the list.